The singleton service creation flow reports errors to the console with the bare integer 3 as the message severity. The same habit runs through many other console actions and page flows, which use raw numbers such as 0, 1 and 3 for severities. A reader cannot tell from these calls what a number means, and nothing stops a mistyped level from slipping through. The severity at every `addMessage` and `addMessageText` call should read by name, so the intent is clear at the call site. What users see, and how each flow forwards or returns, must not change.

Today the singleton service creation flow passes the literal 3 as the severity in every `addMessage` and `addMessageText` call. That covers the failure of `createSingletonService`, the failure to set the cluster and the preferred server, the `postFinish` failure that reports "assistant.errors" under "global", the second create path, and the initialisation step. In that step, an empty or missing cluster array gives the "noclusters" message and a `false` return, and any other exception gives the "errors" message and a `false` return. Every one of these is an error, so 3 means error here. Nothing at the call site says so, though.

The need is readability and consistency more than a functional fault. Other actions use 1 for success and 0 for a normal message, and the same literals are scattered across many files. I use the named constants on `ConsoleMessage`, which I import from `com.bea.console.utils`. In this file 3 becomes `ConsoleMessage.ERROR`. Elsewhere 1 becomes `SUCCESS` and 0 becomes `NORMAL`. I considered a local private constant in each flow, but that only copies the magic number into every class. One shared set of names is the better choice.

The main edge case is value equality. `ConsoleMessage.ERROR` must equal 3, `SUCCESS` must equal 1 and `NORMAL` must equal 0, or the rendered severity changes without notice. I check the class's definitions before swapping anything, and I confirm the constants are ints, so they still fit the integer parameter of `addMessage` and `addMessageText`. I leave the other arguments alone: message keys, bundle names such as "global" and "j2ee", the `new Object[] {name}` arguments, and the nested-cause text from `ExceptionUtils`. The control flow stays as it is too. That includes the `destroySingletonService` cleanup after a failed cluster setup, every `Forward("retry")`, and the `false` returns.

The same substitution has to be made wherever these literals appear. That includes the table edit update action, the application and persistence unit dispatchers, the deployment plan action, the EJB resume flow, the compatibility create-group flow and the foreign JNDI provider flow, each of which needs the import. I also search the rest of the project for remaining numeric severities, including any request-taking overloads, so no file is left half-converted.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Forcing a creation failure in this flow should still queue an error-level message with the "core.singletonservice.createsingletonservice.errors" key, followed by the nested cause text, and should forward to "retry". With no clusters configured, initialisation should still return `false` and queue the "noclusters" error. A small assertion on the constant values themselves guards against later drift.